On the matches screen, when the ice-breaker tab is selected and a refresh brings no new ice-breakers, deleted ice-breakers stay in the list. The empty-state view also shows even when entries remain. The list should match the stored data, and the empty state should appear only when nothing is left.

In this branch the response has a non-null likes list but no new ice-breakers, and btnIceBreaker is selected. Right now the code just sets llContainer_MatchFrag to VISIBLE and leaves the ice-breaker list alone. So whatever rows were already there remain, including ones that have since been deleted, and the empty-state container shows on top of them regardless. The bug is that nothing reloads the list from the database here.

The fragment already handles a MyEvent with event type 2 over EventBus, and I believe that path reloads the ice-breakers from the database. I'd rather post that event than set visibility by hand, since it probably also decides whether the empty container should show based on what's left; I still need to check that handler to be sure.

A test should delete an ice-breaker, refresh while the tab is selected, and check two things: the row is gone, and the empty state appears only once no rows remain.